Several things in the IRC chess client misbehave. A challenge from an opponent with a three-digit rating is never listed. Game-over messages tagged for the board are never handled. Notices to a channel reach the other side twice. A command line with many words breaks instead of being handled. Messages whose prefix has no known colour lose their colour. Each confirmation dialog also leaves a hidden window behind. I want challenges, game-over messages, notices and long commands to behave correctly, and dialogs to clean up after themselves. Right now chess play and chat both look broken to users.

I'll start with challenge parsing. The code reads the opponent's rating with a fixed slice, str.substring(12, 16), so it assumes exactly four digits. A challenge like "--chal--110 999 Rated" makes that slice "999 ", and Integer.parseInt throws. The challenge is then never added through addToVectorC. I'll take everything from position 12 and split on the first space. That handles any width of rating, and the "Rated"/"Unrated" check further on is untouched.

The outgoing-message branch has a condition that can never be true. It requires the text to start with "##GaMeoVer##" and also with "##GaMesTaRtEd##", so neither the board copy nor the tag handling inside it ever runs. It would also throw on substring(0, 15) for a 12–14 character string that begins with the game-over tag. The intended test is an OR. The 15-character comparison needs its own length guard, because the outer guard only checks for 12. With that in place, "##GaMeoVer##the game is over" should go to the channel once, with the tag stripped.

The notice senders have a duplicate-send bug. The first branch already sends any message without the start tag. A second check then sends again whenever the text lacks the game-over tag, so an ordinary notice goes out twice. This is probably sendNoticeToChannel and sendNotice, which share that block; I should confirm. That second send was presumably meant for the tagged start message, which the first branch skips. I'll make it fire only when "##GaMesTaRtEd##" is present, so each message goes out exactly once. I considered deleting the second send altogether, but then the start marker would never reach the peer.

The argument splitter loops while indexOf finds another space, with nothing stopping index from passing MAXARGC. Enough words run past the end of the array. I'll add index < MAXARGC to the loop condition. Words past the limit then just end up unsplit, which is better than an exception. The "/commands" output should still appear after a long line.

Two smaller items. In the message display, a prefix other than the recognised ones leaves color at whatever value it started with. Using the prefix itself as the colour is the simplest fallback, because some callers probably pass a colour name there directly. I still need to check those callers. The confirmation dialogs are each handed a fresh JFrame that is never disposed. I'll dispose the frame right after showConfirmDialog returns, in both disconnect paths. For the "Already Connected" prompt I'll first put the frame in a local variable so it can be disposed. Disposing before any early return covers both answers.

Alongside this, ProgressMonitorUpdate needs its player flag reset for each user. It also needs a leading "@" stripped before names are compared with RCClient.players. Otherwise an ordinary user listed after a player inherits player status. For tests, a scripted peer should check these things. Each of two notices arrives exactly once, and the tagged game-over arrives once and untagged. A long "/commands" line still prints the basic commands. A "999" challenge reaches addToVectorC. A NAMES list with a player before a normal user leaves the normal user out of the players list.